Spelling suggestions are inconsistent. Within one pass, the last-letter check works on a different word variant (case-normalised or as typed) from the other checks. When the word table is stored encrypted, the plain typed word never matches anything. Suggestions should come from the intended variant and match encrypted tables too.

Right now chackFull calls checkFirst and checkMinusChars with modifiedMaster but calls checkLast with !modifiedMaster. The comment describing the passes says the first works mainly on the case-normalised word and the second on the word as typed, but checkLast swaps them. Results are only appended, so this also changes the ranking. I'll pass the same flag to checkLast, drop the comment that justified the inversion, and make the pass comment state the split plainly. The sibling class with the same chackFull pattern probably needs the same fix.

In the LIKE query, Wrd goes into the first condition as typed, while the table may hold encrypted words when isDecrypt is set. I'll encrypt Wrd through ArbTextAES.encrypt when isDecrypt is true, still escaping it with quoteSQL. str1 and the later terms still need a look to confirm they are already encrypted. A test should check that checkLast follows the pass flag and that an exact word in an encrypted table is found.